Tapping "empty history" in the chat screen should ask for confirmation and then clear the conversation. Today the confirmation never appears and the history stays put, because the request goes to a class that is not an activity. Users need the confirm-then-clear flow to work.

In ChatActivity, the empty-history action builds an Intent aimed at AlertDialog.class, and that comes from the android.app import. It is a framework dialog class, not an activity declared in the app. So startActivityForResult cannot launch it, and REQUEST_CODE_EMPTY_HISTORY never comes back with RESULT_OK. The onActivityResult branch that clears the conversation therefore never runs. The name clash probably came in because an activity with a similar simple name exists as com.bridalia.userorsetting.AlertDialogActivity. It reads the titleIsCancel, msg and cancel extras already being passed.

The fix is to swap the import and point the Intent at AlertDialogActivity, keeping the extras and request code the same. I won't build an inline framework AlertDialog instead, because the result-driven clearing in onActivityResult is already written around a returned RESULT_OK. The test should send a message and call emptyHistory. It should then check that the started intent's component is AlertDialogActivity, feed back RESULT_OK, idle the looper, and assert the adapter count drops by one.